The About, Recommend and web-page screens each build their header from the package-local TitleBar, while the platform's other UI uses the shared title bar component from com.cw.platform.ui. The goal is for these screens to use that shared component, so every screen's header looks and behaves the same.

AboutView holds a TitleBar field that only its single-argument constructor assigns. It creates the bar, gives it a full-width layout with a height of 45dp via BitmapUtils.dip2px, and exposes it through getBarView(). RecommendView and WebPageView build their bars the same way. The new RegisterActivity already works with the platform UI and calls getBarView().getLeftBtn() on the view it owns. I want About and Recommend to hand back the same shared type. I'll switch to TitleBarView and not wrap or subclass the old TitleBar, which would just leave two title bar types in use.

The change in AboutView is small: import com.cw.platform.ui.TitleBarView, then change the field type, the constructor call and the return type of getBarView(). The layout params and the 45dp height stay as they are. Because getBarView()'s return type changes, any caller that stores the result as a TitleBar needs a look. I also need to check that TitleBarView offers every method these views call on the bar, such as getRightBtn() and getLeftBtn(). Once nothing references the old TitleBar, it can probably be deleted. A test should check that getBarView() returns a TitleBarView that is laid out at 45dp height.